The 消息 page's conversation list reloads every time ConversationFragment resumes. MessageFragment already reloads it whenever it shows this page, on tab switch or when home resumes on it, so the list loads twice. It should load once on first show, then only when MessageFragment shows the page.

Right now initData is empty, and onResume calls loadConversations on every resume. The header comment says the list reloads whenever the page shows, either when home resumes or when MessageFragment shows this page. I infer that MessageFragment already triggers a reload when it shows this page, including when home comes back to it. If so, the onResume reload is probably a duplicate, and it may also run when the fragment resumes while hidden or off-screen. I still need to confirm how MessageFragment triggers that reload.

My plan is to drop the onResume override and call loadConversations from initData. That covers the first display. After that, MessageFragment owns refreshing, and I'll update the header comment to say so. I still need to check two things: that initData runs once per view creation, and that MessageFragment's hook really fires on tab switch and on home resume. If it doesn't, the list goes stale. A test should check that first show loads the list exactly once and that each show from MessageFragment reloads it exactly once.